The sticker helper is cluttered with throwaway local variables that exist only to hold a value for a single use: a matrix alias and a point alias in the touch-up handler, a length and a result string in the string interleaving helper, and a temporary for the rotation switch. Please tidy these up so the code reads directly, while keeping behaviour exactly the same.

In onActionUp, the code resets view.moveMatrix from view.downMatrix, then copies it into a local Matrix alias and view.midPoint into a local PointF alias only to call postRotate on them. The aliases point at the same objects, so I can call postRotate directly on view.moveMatrix with view.midPoint.x and view.midPoint.y. Once the aliases go, the Matrix and PointF imports are no longer needed in this file, so I drop them; I still need to check that nothing else here refers to those types. In interleave, the local holding first.length() serves only the StringBuilder capacity, and the result string is returned immediately, so both can be inlined. The rotation switch likewise can take rotation - 1 directly, and the case labels stay as they are.

None of this changes logic. The rotation still uses the negated current angle about the midpoint. interleave still accepts only a length difference of 0 or 1 and throws IllegalArgumentException otherwise. I am not restructuring the switch into a lookup or rewriting interleave, because the goal is readability without risk. A test should pin interleave's output for equal-length inputs and for a first string one character longer, plus the exception for other differences. It should also check that the coords chosen for each rotation value are unchanged.